The native-ad load callbacks in the browser app implement an interface named p9.k_2.a with a method e(p9.k_2). Those names are opaque and hard to maintain. The callbacks should be written against the Google Mobile Ads SDK's own unified native ad listener API, so the code is readable and tracks the SDK.

NativeAdLoadCallback currently implements p9.k_2.a and overrides e(p9.k_2 UnifiedNativeAd). The parameter name shows the argument is really the SDK's unified native ad. The body inflates the small AdMob layout into a UnifiedNativeAdView and places it in the container. The unclear type names give no hint of the contract. I'll switch the class to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, rename the override to onUnifiedNativeAdLoaded, type the parameter as UnifiedNativeAd, and add the import. The body stays as it is.

This has to match NativeAdLoadedListener in HomeFragment's path. It gets the same interface change, plus its accessor calls move to named ones like getHeadline, getBody, getVideoController and getPrice. Whoever registers these listeners with the ad loader, probably in ActiveDownloadsFragment and HomeFragment, still needs a look so it passes them through the SDK's listener type. A test should confirm that a loaded ad still fires the callback and lands in the container.